The cart screen's message handler switches on bare numbers (2, 3, 4, 5, 6, 201, 202, 301), and it opens its "cart" and "userInfo" preferences with a literal 0 for the mode. Nothing ties those numbers to the adapters that send the messages, so a reader cannot tell which code means "check", "quantity changed" or "go to balance". If sender and receiver drift apart, the wrong action runs silently. I want each code to read by meaning and to be shared with the code that sends it. Preferences should open with a named mode. Behaviour must stay the same.

The handler in CartActivty reads goods_id, and for some codes goods_number, seller_id or agency_id, from the message bundle. It branches on msg.what. Codes 2 and 4 call selectFromCart with "1", 3 and 5 call it with "0", and 6 calls computeFromCart. 201 and 202 remove from or add to goods_id_list, and 301 starts the balance step. Those integers are only meaningful because the cart adapters happen to send the same values. Nothing in the handler says so. The shopping-cart fragment has a near-identical switch with the same numbers, so two receivers depend on the same unstated agreement.

I'll give each code a name on the adapter that sends it. Then sender and both receivers refer to one definition. The item-level codes (CHECK_F, UNCHECK_F, CHECK_S, UNCHECK_S, CLICKNUM, UNDELETE, DELETE) go on cart_two_adapter, and BALANCE goes on cart_one_adapter, since the seller-level balance message comes from there. I could declare private constants inside the activity instead, but that only renames the duplication. The adapters would still hard-code their own values. Case labels need compile-time constants, so these must be static final ints. Their values have to stay 2, 3, 4, 5, 6, 201, 202 and 301 so that any sender I miss still matches. The adapters' own msg.what assignments should switch to the names as well, and I still need to check that every sending site does.

For preferences, MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. The same "userInfo" and "cart" files are read. I'll apply the same replacement in the other screens and fragments that open "userInfo" with 0, using Context.MODE_PRIVATE where the call goes through getActivity().

Tests should pin down that routing does not move. Each named code must still reach the same model call with the same "1" or "0" flag. CLICKNUM must still pass goods_number through. UNDELETE and DELETE must still shrink and grow goods_id_list. BALANCE must still read seller_id and agency_id. A check that the constants keep their numeric values would catch an accidental renumbering. The compiler rejects any two cases that end up with the same value.